The int-array mapper in the bridges package keeps its bound array in a field called pollTime, and its doc comment says nothing about what that array is. In fact it holds the creator. Naming it for what it carries would make the mapper's call into mapIntArray readable, as it is in the sibling mappers being renamed the same way.

IntArrayMapper stores one int[] at creation and on each apply passes it, together with the incoming int[], to Bridges.mapIntArray. Nothing in this class uses the value as a time. The name pollTime, like viewId and chatId in the sibling mappers, is misleading. From how the callers use it, the bound array holds the creator, and IntArrayMapper2 gets the same name so the two read alike. The fix is only a rename of the field, the constructor parameter and the create parameter, plus a doc comment saying it binds the creator as an array.

Behaviour stays the same. The field stays private and final, the argument order into mapIntArray is unchanged, and the cast of obj to int[] is kept. The create signature keeps the same types, so its callers still compile. I should still check that mapIntArray's own parameter names in Bridges agree with the new name. Tests don't need to change. If there is an existing test, it should still show that the bound array comes first and the incoming array second.